When the login screen is asking a new user to accept the user service and privacy agreements and the device is turned, so the system recreates the screen, things break. The restored agreement dialog has no layout to come back with, and the screen may show the prompt twice. After a recreate, exactly one agreement prompt should show, and refusing should still close the app.

AgreementPop is a DialogFragment whose only constructor takes a layout id, a setup callback and a window-layout lambda. When the system restores the activity, the FragmentManager rebuilds saved fragments through a no-argument constructor. That either fails or leaves a dialog with nothing to inflate. Meanwhile the screen probably shows its own prompt again on recreate, so a second copy could appear. Making the lambdas survive state saving is not practical. My approach is a no-arg constructor that passes layout id 0 and empty callbacks. When onCreateView sees layoutId == 0, it calls dismiss() and returns null, so onCreateView's return type becomes nullable View. The fresh prompt the screen shows is then the only live one.

The existing first-start test launches through AppLaunch.startLauncher(). It needs to build LoginChannelActivity directly with Robolectric so it holds a controller it can recreate. After recreate() and settling, I check that exactly one fragment tagged "PrivacyAgreement" is in the supportFragmentManager. Then clicking cancelBut must still finish the recreated activity, and the rest of the test keeps checking that agreeing is remembered.